The method in GasProcedure that hands a player the nether iron armor pieces and tools has a stray empty statement, a lone semicolon, after each of the if blocks. They do nothing, but they clutter the method, trip style checks and linters, and make readers wonder whether something was meant to go there. Please tidy the method so it reads cleanly. Which items are given, and how, must stay exactly the same.

Right now the procedure runs one if block per item. Each block checks that the entity is a Player, builds an ItemStack from a NewpvpModItems entry, calls m_41764_(1) on it and passes it to ItemHandlerHelper.giveItemToPlayer. Every if block's closing brace is followed by a bare semicolon on its own line. In Java that is just an empty statement, so it has no runtime effect. The fix is to delete those semicolons and nothing else. I could fold the repeated blocks into a loop over the item suppliers, or into a single instanceof check. I am keeping this change to the cleanup, though, because restructuring would be a separate decision. Leaving the blocks alone keeps the per-item shape that this code style probably expects. m_41764_ has an unclear name, but I am leaving it as it is.

There are no edge cases to worry about. Removing empty statements cannot change control flow, since none of them is the body of an if or a loop. No other file needs to change. A test only has to confirm that, for a Player entity, the same items arrive one each: the chestplate, leggings, boots, sword, axe and pickaxe, plus whatever the earlier block gives. It should also confirm that nothing is given for an entity that is not a player, which proves behaviour is unchanged.